The meeting-kit settings screen no longer builds because `CacheUtil` now exposes the cached own meeting account through a getter function instead of a property. The screen still needs to add that account as an invitee, make it host, and send it when creating the meeting.

Today `MeetingKitSettingViewModel` reads `CacheUtil.meetingKitAccount` as a property in three places. It appends it to `invitedMembers` after the selected contacts, so the list is never empty. It writes it into `memberRole` as "host" after the loop, so it wins even if the account was also selected. It also passes it as the account argument to the create-meeting call. I am switching all three reads to `CacheUtil.getMeetingKitAccount()`. I could add a property alias on `CacheUtil` instead, but that keeps two ways to read the same value, so I am updating callers to the one accessor.

The same reshaping touches other callers. The settings fragment's VIP check becomes `getMeetingKitVip()`. `PrivateInviteMeetingActivity` now calls `getSelected()` on the adapter. `setSearchKeyWord("")` becomes a `searchKeyWord` assignment in two screens. Any further `CacheUtil` readers probably need the same edit. A test should pin three things: the own account is the last invitee, it maps to "host" even when it was also selected, and the create call receives that same account.